When the app is driven from the command line through a start.click sequence and a dialog opens on top of another dialog, closing the top one should leave the driver looking at the dialog still showing underneath. Today it drops back to the activity instead, so later clicks and the final screen dump miss the dialog that is actually on screen.

At present both the click loop and the final screen dump ask ShadowDialog.getLatestDialog() for a dialog and use it only if isShowing() is true; otherwise they fall back to the activity's decor view. That goes wrong when dialogs stack. If dialog B opens over dialog A and a click dismisses B, the latest dialog is still B, which no longer shows, so the code falls back to the activity even though A is still up. The next label is then searched in the wrong tree, and the output prints the activity screen without the "(dialog shown)" marker.

I'll add one helper that walks ShadowDialog.getShownDialogs() from the end toward the start and returns the first dialog that still shows, or null. Both call sites then use that helper, which keeps their behaviour consistent. The showing check moves into the helper, so the callers only need a null check. If nothing is showing, it returns null and we fall back to the activity as before. A test should open two dialogs, dismiss the top one, and check that the next click and the screen dump target the lower dialog. Separately, PopupQueueTest inserts the followed city before the launcher activity is built, which probably keeps the location prompt from opening.